The AdMob native adapter has confusing local names that make it easy to break. In the ad-loading code, the native ad options builder and the intermediate loader builder are called builder1 and builder2. In the view-binding code, a local MediaView has the same name as the mMediaView field, so only a comment explains which view is which. The video mute callback takes a parameter named b. I want clear, descriptive names throughout so the code can be read and changed safely, with no change in behavior.

Today internalLoad builds an AdLoader.Builder and registers the adapter for native ads. It then makes a NativeAdOptions.Builder called builder1, turns off multiple images, and sets the AdChoices placement from options, but only when extras has an "adChoicesPlacement" entry. Any exception from that call is swallowed. Next it stores builder.withNativeAdOptions(...) in builder2, and only then attaches mListener and builds. The numbered names say nothing about what each object is, and builder2 exists only to be chained from. I'll rename builder1 to optionsBuilder and fold builder2 into one chain: withNativeAdOptions, then withAdListener, then build. The order of calls stays the same, so the resulting AdLoader is identical.

The media view block is the riskiest spot. Inside the `mMediaView != null` check, the code declares a local `MediaView mMediaView` that hides the field. After that, `this.mMediaView` is the caller's container and the bare `mMediaView` is the new AdMob view. An existing comment warns that renaming either one changes which view is used. That is exactly why the hiding is a trap: a later edit that drops a `this.` silently points the code at the other view. I'll give the local its own name, adMobMediaView. Every bare reference inside the block must move to the new name: the addView argument, the layout params call, setImageScaleType, setMediaContent, the assignment to mAdMobMediaView and mNativeAdView.setMediaView. Every `this.mMediaView` reference stays as it is. That covers the addView target and the getImageScaleType reads. I'll check each one by hand, because missing one still compiles but quietly switches views. Once the hiding is gone the warning comment is misleading, so I'll replace it with a short note that the AdMob view goes inside the caller's container. layoutParams1 becomes mediaLayoutParams for the same reason.

For onVideoMute, I'm renaming `b` to `muted`. The Runnable reads it, so it has to stay effectively final, and a plain parameter that is never reassigned is. The call to super and the forward to mc.getMediaControllerCallback() on the main looper both take the new name.

Other options I considered: I could have kept the local name and required `this.` everywhere, but that leaves the trap in place. I could have renamed the field instead, but fields are probably touched elsewhere in the class and maybe by subclasses, so that has a wider reach. Renaming only the locals keeps the change inside this file and leaves anything outside it untouched. The sibling adapters are getting the same cleanup: AdManagerNative's mute parameter and the context argument, and the revenue and error-message locals in the other adapters. The naming should read the same across them.

No behavior should change, so tests need to pin down that. After binding, the caller's container should hold exactly one child, the AdMob MediaView. That child should have centered layout params and should be the same object as mAdMobMediaView and as the view set on the NativeAdView. Its scale type should follow the container's whenever one is set. Loading should still apply the AdChoices placement only when the extras key is present. The mute callback should still forward the same boolean value on the main thread.